MenuRowContent and many sibling lambda classes implement function interfaces and return a unit value through project-local types with unclear names, instead of the standard Kotlin function and Unit types. They should use the standard Kotlin types, so they work directly with Kotlin callers and read clearly.

Right now MenuRowContent extends jm.k_2 and implements im.Function4. Its four-argument invoke stores wl.n_2.a in a local typed as wl.n_2, dispatches on switchId to the typed invoke, and returns that value. Anything outside that expects a Kotlin function of four arguments, such as Compose item-content slots, needs the real kotlin.jvm.functions.Function4. It also expects a kotlin.Unit back. The local names give no sign that they mean those types.

I switch the import to kotlin.jvm.functions.Function4 and declare the local as kotlin.Unit. I keep wl.n_2.a as the value for now, which only compiles if wl.n_2 is, or is assignable to, kotlin.Unit. That still needs a look. The same swap of Function0, Function1 and Function4 imports, and of um's CoroutineScope for kotlinx.coroutines.CoroutineScope, has to happen in the sibling menu, search, exam, login, settings and home lambdas. A build check should confirm that every class resolves against the standard interfaces and that invoke still returns the unit value.